The About screen presenter no longer fits the reorganised profile code. The other profile presenters and the profile screen activity now use the shared core packages for dispatchers, repositories and navigation, and the common profile row types. They take the Calnovo analytics repository and use the base presenter's current contract for the tracking screen id and row actions. The About presenter still refers to the old packages, the old analytics type and the old row-callback parameter names, so it no longer builds. It needs to be brought in line without changing what the About screen shows or does.

AboutPresenter extends BasePresenter and passes it the view, navigator, configuration repository, settings interactor, analytics repository and dispatchers. It gets CoroutineDispatchers, ConfigurationRepository, ResourcesRepository and AppNavigator from the old app.magazine packages. Its row types, ActionItem, AppVersionItem, ProfileItem and ProfileView, come from app.magazine.feature.profile.presentation.settings.view. Its analytics dependency is typed as AnalyticsRepository. The reworked BasePresenter now takes a CalnovoAnalyticsRepository and the types from app.core and app.profile.common. SupportPresenter and ProfileActivity use the same imports. So the About presenter's constructor call to its base and its overrides no longer line up.

The cause is a move. The shared types were consolidated, and BasePresenter now declares the screen id as an abstract function, getScreenId(), returning Int?, rather than a property. The row item constructors also take their callback under the name action. SupportPresenter already uses action for ActionItem and overrides getScreenId(). The About presenter still passes onAction to ActionItem and onClick to AppVersionItem, and it overrides a screenId property that no longer exists.

I can see two ways to fix this. One is to keep a typealias or a shim under the old names so the presenter keeps compiling. The other is to make the presenter speak the new contract directly. The rest of the profile code has moved over completely, ProfileActivity included, and it builds AboutPresenter and implements AboutView itself. A shim would keep two vocabularies alive for one file, so I will change this presenter to match. That means importing the four core types from app.core, importing the row types from app.profile.common, and typing calnovoAnalyticsRepository as CalnovoAnalyticsRepository. I will also override getScreenId() to return R.string.an_screen_about and rename every row callback argument to action. AboutView stays where it is, since ProfileActivity imports it from that same package. The interactors also stay in app.magazine.profile.interactor.

Behaviour has to stay the same. The five action rows and the version row are still built once at construction, so the configured CCPA and do-not-sell labels are still read only then. getItems still decides visibility on every call. Each row's lambda body stays the same: terms and privacy still track their events with the settings source string before navigating, the third-party row still tracks and navigates, and CCPA and do-not-sell still call trackClick with their click ids. The version row keeps its clicksOnVersion counter. Its toggle still fires on the eleventh tap, because the check against 10 runs before the increment, and I am not touching that logic. I will keep the screen id's return type as Int?, so the override matches the base declaration. BasePresenter's trackScreen only tracks when the id is non-null, and About always returns one.

Beyond this file, I still need to check the other presenters in this package: AccountPresenter, PreferencesPresenter, ProfilePreferencesPresenter, ReaderNavigationPresenter and ReaderPreferencesPresenter. Each probably needs the same screen-id and callback-name updates. Any test doubles that still build items with onClick or onAction also need a look.

A test should pin down that trackScreen on AboutPresenter reports R.string.an_screen_about to the Calnovo analytics repository. It should check that invoking the terms, privacy, CCPA and do-not-sell actions produces the expected tracking call followed by the matching navigator call. It should also check that the version row's toggle does not fire on the first ten taps and fires on the eleventh.